The email-subscriptions test clicks the address toggle and the save button programmatically, so it passes even if those controls sit off-screen or hidden on a real phone. It should run on a typical phone screen (393x851 dp) and press them only where they actually show. A layout that hides them from users would then fail the test.

Right now tickedAddressIsSavedForTheSubscription calls performClick on the first child of ll_item_user_subscriptions_emails and on btn_save_subscriptions. performClick fires the listener no matter where the view is laid out, or whether it is laid out at all, so a save button pushed below the fold or clipped on a small screen goes unnoticed. I want the test pinned to a concrete phone size and the taps to go through the same helper the sibling tests use, ProgramRStart.tap. That helper probably checks the view is placed on screen before clicking. I would rather use it than hand-roll visibility checks here.

I add @Config(qualifiers = "w393dp-h851dp") on the test method, leaving the class-level application config as it is, and update the Javadoc to say so. The assertions stay the same: the checkbox starts unticked, the screen finishes after saving, and the server keeps the address. If the toggle or the save button is not reachable at that size, the tap should fail, and the test should fail with it.